The in-app update check in AccessActivity stops compiling once the project moves from the monolithic Play Core library to the newer split Play app-update library. There, getAppUpdateInfo() returns a Google Play services task rather than a Play Core task, so the listener and task types no longer match. We want the update flow to keep working on the current library. That means fetching update info, logging it, and prompting to install a downloaded update.

Today the activity declares appUpdateInfoTask as a com.google.android.play.core.tasks.Task of AppUpdateInfo. It attaches com.google.android.play.core.tasks.OnSuccessListener instances in two places: the initial availability check and the later check after startUpdateFlowForResult with MY_REQUEST_CODE. The newer app-update artifact returns com.google.android.gms.tasks.Task from AppUpdateManager.getAppUpdateInfo(), so both spots need the gms Task and OnSuccessListener types. The AppUpdateInfo, AppUpdateManager and listener registration stay under com.google.android.play.core.appupdate, so only the task package changes. I keep the fully qualified names as they are rather than adding imports, so the edit stays small and doesn't clash with any other Task type the file may import.

Outside this file, the Gradle dependency has to swap the old com.google.android.play:core artifact for the app-update one. The gms tasks classes probably come in transitively, but that still needs a look. Any other file using play.core.tasks or the old review/split-install APIs needs the same treatment. It's also worth confirming that the install-state listener and the failure handling, if any, still compile against the new artifact. A test should pin down that the success callback fires with the AppUpdateInfo. One way is a FakeAppUpdateManager that reports an available update and then a downloaded one, checking that the activity reaches its completion prompt.